The tree models and commands still call an older API: DefaultNamespaceProvider.getDefaultNamespace with the store root, and view-manager accessors such as getCurrentEditorView. The code should use the current API so that it builds and keeps consistent behaviour across the project.

Today initTreeModel in AliasTreeTableModel fetches the default namespace by passing entitystore.getRoot() to DefaultNamespaceProvider.getDefaultNamespace. The insertion path asks AppContext.viewManager.getCurrentEditorView() for the editor whose JTree expansion it saves and restores. The provider's entry point takes no argument now, and the view manager's accessor for this is getMainFrame(). The same move is happening in StructureTreeModel, JudeToLanguageCommand and DeleteFromModelCommand. I'll follow the new signatures rather than write local adapters, because every caller is being moved together.

The entitystore parameter of initTreeModel stays in the signature, but it will no longer feed the namespace lookup. The null and closed check on editorview still decides whether insertion skips the save and restore of the JTree, so that branch keeps its meaning as long as getMainFrame returns null when no editor is open. I still need to confirm that. A test should build the model and check that the root node is the default namespace. It should also insert a node both with and without an open editor, and check that expansion state is preserved only when a view exists.